When a folder thumbnail is confirmed in the select-image flow (case 1), the callback decides which screen's folder path to read from one value and which screen's last folder to use from a different value and comparison. The two choices can disagree, so the path and the folder passed on may belong to different screens. The callback also depends on a project-specific background dispatcher and an older mode holder that the surrounding code is moving away from. Both choices should follow the same selection kind, and the save should run on the standard coroutine IO dispatcher.

Right now, when `confirmed` is true in either case, `FolderSelectionCallback` launches the save job in `LifecycleScopes.scopeOf(activity)` on `AppDispatchers.background`. In case 1 it reads `SelectImageForFolderActivity.folderMode.type` into `type` and uses `type == 3` to choose between the image and video screens' folder paths. Further down, in the branch that does not finish the activity, it picks `lastFolder` with a different check, `ZenlaToActivity.folderMode.type == 4`. It reads a different holder and compares against a different number, so nothing ties that choice to the one that picked the path.

That mismatch is the real bug. The fix is to choose `lastFolder` with the same local `type == 3` already used for the path. `ZenlaToActivity.lastFolder` then goes with type 3 and `MelvoTixActivity.lastFolder` goes with everything else, which matches the path selection. I could instead keep a separate lookup into `ZenlaToActivity`, but two sources of truth in one decision is exactly what causes the disagreement. The value itself should come from `SelectImageForFolderActivity.Companion.kind`. That is probably where the selection kind is exposed now, though other callers have moved from companion members to static fields on the class. I still need to confirm that `kind` holds the same numbering as the old `type`, so that 3 still means the image case.

For the dispatcher, I'll switch to `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `dispatch.AppDispatchers`. The save is file and storage work, so IO fits. `SaveFolderSettings` and `SaveFolderSettingsByType` are built the same way as before, with the trailing null continuation, and the start mode stays `CoroutineStart.DEFAULT`. Case 0 keeps its sequence of launching the save, clearing `startedSelectActivity`, and starting `ZenlaToFoldersActivity`. Only its dispatcher changes. I should check whether anything else still uses `AppDispatchers` or `folderMode` before dropping them.

A test should cover case 1 with kind 3 and with some other kind, and check that the folder path and the `lastFolder` passed to `NullChecks.checkNotNull` come from the same screen each time. It should also show that the save is dispatched on IO in both cases, and that when `confirmed` is false nothing is launched.